The match scorecard screen works, but the code that builds it is very hard to maintain. Each scorecard row (innings summary, batsman, extras, did-not-bat, bowler, fall of wicket) exposes its data through single-letter fields, and the row kind sits in a vague `type` field. So nobody can tell by reading which value ends up in which column, and bugs such as swapped columns go unnoticed. The row data should carry names that say what each value is, so the scorecard code reads plainly. What the user sees must not change.

The scorecard builder loops over `rows`, checks `rows.get(i).type` against 1 to 10, casts to the matching row class, inflates a `list_match` binding and fills text views. Every value comes from a field like `row.b`, `row.e` or `row.l`. The only hint of meaning is the binding slot each value goes into, and those slot names do not match the content either: a batsman's runs go into `teamName` and the strike rate into `teamScore`. Reading this means keeping the mapping in my head, and for Extras it is worse, because the local variable names (`b`, `lb`, `nb`, `w`) are the only clue that `c` is leg byes, `e` is no-balls and `d` is wides.

So I am renaming the fields on the row models and updating this builder to use the new names. The fields get the meaning already implied by their use here. Innings: `shortName` and `detail`. Batsman: `name`, `role` (the value compared with "striker"), `roleStr`, `runs`, `ballsFaced`, `fours`, `sixes`, `strikeRate`, `howOut`. Extras: `total`, `byes`, `legByes`, `noBalls`, `wides`. DidNotBat: `label`, `names`. Bowler: `name`, `overs`, `maidens`, `runs`, `wickets`, `economy`. FallOfWicket: `name`, `score`, `number`, `over`. The row kind becomes `viewType`. That name says it selects a layout, and it stops the row base class looking like it shares meaning with other classes that have a `type`, such as `CommentaryItem`.

An alternative would be to keep the fields and add comments in the builder, or to rename only the binding slots. But comments would drift, and the same letters would still be cryptic in every other place that reads these objects. Renaming at the source fixes the whole chain. I am leaving the binding view names and the helper calls (`y0_2.b`, `TagMessageBuilder.build`) alone. Their names are unclear too, but changing them touches layouts, and that is a separate job.

The edge to watch is ordering that is easy to get wrong in a mechanical rename. In Batsman, `l` feeds `teamScore` and `k` feeds `footerText`. Those have to become `strikeRate` and `howOut` respectively, not follow letter order. In Extras, no-balls reads `e` and wides reads `d`, again out of letter order. FallOfWicket prints `d`, then "-", then `f`, so `score-number` must keep that order. The striker check still does `role.equals("striker")`, so a null role would throw just as before. This is a rename, and it should not quietly change behaviour.

Other code has to change along with this. The model classes themselves, and whatever parser fills them, probably assign these fields by the old letters. The click listeners that receive the row (`ContextBatterClickListener`, `ContextBowlerClickListener`, `ContextMatchLinkClickListener`) probably read fields too and need a look. Any adapter or other code that checks the old row `type` must switch to `viewType`. New code such as the score card view already uses `Innings.shortName`, so the Innings fields have to line up with that.

A test should build one row of each kind with distinct values in every field. It should then check that every text view shows the same string as before: the Extras note reading "(b …, lb …, nb …, w …)" with the right numbers, the fall-of-wicket text as score-number, the striker marked with " *", and the bowler columns in order. That pins down that the rename moved meaning and not values.